With the near-friends view switched on, the friend markers disappear from the home map as soon as the user's own vehicle reports a new position. The map should redraw the vehicle and still show the nearby friends, so the feature keeps working while the vehicle is moving.

In HomeNewActivity, each position update for the own device loads the key lock and socket terminal and then hands a MarkerLoadCallback to the UI thread. That callback clears the whole map and does it on the map view's queue. Anything drawn earlier is lost, including the friend markers that showNearFriends placed after the user pressed btnNearFriends. Redrawing the friends right after the callback is queued would not help, because the clear would still run later. So I post the redraw onto the same map view queue, behind the clear. It runs only when isFriendON() is true and nearFriendsData already holds a value. Otherwise a disabled toggle or a missing result would bring markers back that shouldn't be there.

In the existing FriendsMapTest the Choreographer stays paused. After the friend marker for id 102 appears, I move device 861234567890123 to 45.4700, 9.1900. I then wait until there is a marker at that LatLng and the friend's marker is still on map.markers. That pins down both things: the map was actually redrawn, and the friend survived the redraw. The existing info-window tap that follows should then keep working on the redrawn marker.